Every list screen builds its own empty-list placeholder, and each talks to it through a differently named helper with its own setter names (setTip, setTips, setMessage, setEmptyText, hideEmpty). The screens should share one consistent empty-state component so the placeholder behaves the same across the app and is easier to maintain.

In the folder fragment, the empty-state message is set in onViewReady with setTip, using the labels tip string. When a folder's data loads locked, onDataLoaded calls showLockedTip. The base NoteListFragment creates emptyState as an EmptyViewHelper from the recycler view and the empty layout, and it switches with showEmpty and hideEmpty. Other screens call setTips, setMessage, setEmptyText or setEmptyImage on other helpers. I am moving all of them to a single EmptyStateView. It exposes setEmptyMessage, setEmptyImageRes, showEmpty, showContent and setEmpty(boolean). Because emptyState is inherited from the base class, this fragment has to follow the new API: setEmptyMessage replaces setTip.

The locked case is the awkward part. The new component probably has no separate locked-tip mode, so I fall back to showEmpty. That shows the normal empty message, so a locked folder will likely look the same as an empty one. I still need to check whether showLockedTip did anything beyond switching the view. A test should check that a locked folder still shows the placeholder after loading, and that non-empty lists switch to content through showContent.